The code calls Kotlin's Intrinsics helpers through unclear one-letter names such as e and a. That makes the null checks and equality checks hard to read and leaves the code out of step with the standard library's public API. It should use the descriptive standard names with unchanged behaviour, consistently across the codebase.

In SubscribedToStream, the constructor checks subscriber and streamDescription for null with Intrinsics.e, and equals compares both fields with Intrinsics.a. These short names say nothing about what they do. The standard kotlin.jvm.internal.Intrinsics class exposes checkNotNullParameter and areEqual, and these probably match what e and a do here, judging by how they are used. Switching to the standard names makes the intent readable and lets the code build against the real runtime API. The other option is to keep the short names behind a local alias or wrapper, but that only moves the confusion elsewhere.

The constructor argument order, the parameter-name strings and the order of field comparisons in equals stay exactly as they are, so exceptions and equality results should not change. The same renaming is needed in sibling classes such as IdTokenPair, ConnectedInterpreter, NetworkModule and VideoStreamListener. Where d is used, as in VideoStreamListener, it becomes checkNotNullExpressionValue. Any other remaining uses across the project still need a look. A test should confirm two things. Passing null for subscriber still throws, naming that parameter. Two instances with equal fields are still equal.